The get wrapper in HttpUtil takes its request address in a parameter called uString. The name is unclear, and its Javadoc is tagged the same way. The parameter should have a plain name that says it is the request URL, so the method is easier to read and call. Its behaviour must stay the same.

HttpUtil.get logs the request address with LogUtils.e under TAG. It then hands that address to client.get, passing an AsyncHttpResponseHandler whose onSuccess logs the status code. The parameter is named uString, and it is unclear what the "u" stands for. The Javadoc @param tag repeats the same name. Nothing is wrong in how the method behaves; the name just reads badly. This fits the wider cleanup I am doing, which replaces bare literals such as 167, 200 and 206 with named constants.

I will rename the parameter to url. The @param tag, the log message and the client.get call all have to use the new name together, or the code won't compile or the doc will go stale. Java callers pass arguments by position, so no call sites change and the method signature keeps the same types. I am not changing the handler body or the HttpServiceInterface callback. There is no new behaviour to test. A quick compile is enough, plus checking that a request still logs "request[...]" and reaches the callback.